The screens that restore the status bar in onCreate compare the SDK level against a bare 16 and pass a bare 0 for system UI visibility. Readers have to know what those numbers mean. The version check and the visibility value should use named platform constants, with behavior left exactly as it is.

In FAQDetail.onCreate, devices whose Build.VERSION.SDK_INT is below 16 get FLAG_FULLSCREEN cleared on the window. Otherwise the decor view gets setSystemUiVisibility(0) so the status bar shows. The 16 is the Jelly Bean API level, and 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. Swapping in Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE keeps the comparison (strictly less than) and the value identical. The code only gains meaning and becomes searchable. I keep the if/else structure rather than dropping the pre-16 branch, because I don't know the project's minimum SDK and this isn't the place to change behavior.

The same pattern appears in many activities: CallDoctorActivity, ActivityLogActivity, CityListActivity, SettingsActivity, NotificationActivity, SupportActivity, IntroductionActivity and others. They should all change together so the idiom stays uniform. Some of those files have comments that still speak of "API 16" and "0". Those comments stay accurate but are worth a look. Nothing new needs testing. At most, a manual check on both sides of API 16 should confirm the status bar still appears.